Reading a whole resource into a byte array is written out by hand in more than one place, at least in TileMap's data loading and in ImageLoader.load. The copies can drift apart. Resource reading should live in one shared place that both callers use. Their behaviour should not change.

Today TileMap and ImageLoader.load each copy the same loop. They call GameUtil.openStream, read into a 1024-byte buffer until read returns -1, write each chunk into a ByteArrayOutputStream, close the stream and take the bytes. I want one static helper in GameUtil, next to openStream. It should declare IOException rather than swallow it, so each caller keeps its own catch block, printStackTrace and fallback. A helper that returns null on failure would hide the error and change how the callers behave.

Edge cases: openStream can probably return null for a missing resource. The helper would then throw on the first read, as the inline copies do now, and the callers' catch (Exception) still handles it. The stream is closed only on success, the same as before. Once the loops move, the ByteArrayOutputStream imports in both callers and the DataInputStream import in ImageLoader are unused and go. A test should check that a known resource comes back byte for byte, including one larger than the buffer and an empty one.